After an update on an EnsayoACampo record, if the re-read of the stored row finds the record locked, the user sees the "record is locked" error followed immediately by a "successfully updated" message, which contradicts it. The read cursor used for the re-read is also left open in that case. Only one consistent outcome should be reported, and the cursor should always be released.

Today the update path calls reloadRecord() and then unconditionally posts the GXM_sucupdated message with "SuccessfullyUpdated". Inside reloadRecord, when cursor 5 reports status 103, it posts the GXM_lock "RecordIsLocked" message, sets errorCode to 1 and returns early. The normal path closes cursor 5 at the end, but this early return skips the close. So a lock during the re-read produces two conflicting messages and leaves cursor 5 open, which probably interferes with later use of that cursor.

My fix is to check errorCode after reloadRecord() returns and post the success message only when it is still 0. In the locked branch I also close cursor 5 with dataHandler.c(5) before returning, and I update the method's doc comment to match. I could restructure reloadRecord to return a status instead, but errorCode is already how this class signals failures, so reusing it keeps the change small. A test should force status 103 on the re-read and then check three things: only the lock message appears, errorCode is 1, and cursor 5 is closed.